In the rank dialog list, rows sometimes show the wrong rank badge or the wrong padding after scrolling. A row past the tenth position can show another row's numbered image, and top rows can show the padding meant for lower rows. Every row should look correct however the list is scrolled.

The adapter binding in RankDialog sets state on the rank_sort ImageView only under a condition. When position is above 2 it applies 5dp padding, and when position is below 10 it sets the red_rank_N mipmap image. There is no else branch for either. Since row holders are recycled, a view first bound at a low position keeps its numbered image when reused for position 10 or later. A view bound at a later position keeps its padding when reused for the first three slots. That stale state is the bug.

The simplest fix is to reset the state in the other branch. For the first three positions I set the padding to zero, and for positions 10 and up I clear the image with setImageDrawable(null). I could reset both values before the conditionals instead, but matching else branches keep each property's handling in one place. This probably assumes the layout's default padding is zero, which I should check in the item layout. A test should scroll the list far enough to reuse views and then check that rows 1–3 have no padding and rows beyond 10 have no image.